The backed-up (remote) subscriptions screen is broken. The fragment behind it no longer fits the rest of the app. It pulls its dependencies from a service locator that the app has moved away from. It calls adapter, toolbar and snackbar methods by names that are not the real ones. It builds its presenter without the remote subscription store. Even where it runs, the "no subscriptions" panel is backwards: it hides when the list is empty and shows when items exist. The screen should open with the app's Koin setup, load backups from the remote store, and show its empty state only when there are no backups.

Right now the fragment fills its four fields in an instance initializer using `ServiceLocator.get`. It passes `ThreadProvider.getInstance()` as the first argument of `SubscriptionRemotePresenterImpl`. The presenter's constructor now takes a `SubscriptionApi` there instead. It uses that API to observe the remote subscriptions and to remove them, with the `LocaleProvider` passed second acting as its scheduler source. So the fragment cannot build the presenter as written. It also calls `adapter.r`, `adapter.w`, `adapter.o`, `toolbar.y`, a snackbar builder `.s(...)` and `.Y()`. These names are unclear and are not the RecyclerView, Toolbar and Snackbar APIs this code means to use. What it needs is `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `inflateMenu`, `addCallback` and `show`.

For dependencies I want to resolve everything through `KoinJavaComponent.get`, the same way the rest of the app now does. I keep the instance initializer. Its comment says it runs before `onCreate` and `createPresenter` read the fields, and that ordering still matters. I could inject the `SubscriptionApi` into a field as well. But it is used in one place only, the presenter factory, so I get it from Koin right there and leave the field set alone. The field names are odd: `subscriptionRepository` holds a `LocaleProvider`, and `remoteSubscriptionRepository` holds a `LoginSession`. Renaming them is outside this fix. I only have to make sure each type still lines up with the presenter's parameter order: locale provider, configuration, pro flag, login session, logger.

The adapter is currently built with `settingsProvider.get().getConverterSettings()`. `AppConfiguration` is meant to be reached through `createPlugin()`. The presenter already uses `configuration.createPlugin().getSubscriptionConverter()` to turn a backup back into a subscription. So the adapter argument becomes `settingsProvider.createPlugin().getId()`, the active plugin's id. I should check that `SubscriptionRemoteAdapter`'s constructor takes an id of that type in that position.

The empty-state wiring is plainly backwards. In the current `EmptyStateListener`, `onEmpty` sets `vgNoSubs` to `GONE` and `onNotEmpty` sets it to `VISIBLE`. `RecyclerViewEmptySupport` exposes a `RecyclerItemsListener` with `onEmpty` and `onItemsAdded`. I switch to that listener and flip the visibility, so the panel shows on empty and hides once items arrive. There is an edge case. When the first load comes back with nothing, `showRemotes` calls `notifyDataSetChanged` on an empty list. I probably need to confirm that `RecyclerViewEmptySupport` fires `onEmpty` in that case and not only after a removal. The remove and undo paths already call `updateEmptyState()` themselves, so those stay covered.

Something the fragment implements, probably `ErrorView` via `SubscriptionRemoteView`, declares a `setLoading(boolean)`. The fragment does not override it today. I make it delegate to `setRefreshing`, so any generic loading signal drives the same `refreshLayout` spinner that the presenter toggles around `loadRemoteSubscriptions`. On a failed load the presenter logs the error and turns refreshing off, so the spinner does not get stuck.

The test should build the real activity under Robolectric with the app's Koin modules and with nobody signed in. It should swap the IO and main schedulers for trampoline so the load completes synchronously, then idle the main looper. It then asserts two things. First, the list at `my_remote_subs_list` has an adapter item count of zero. Second, `my_remote_subs_no_subs` is `VISIBLE`. That second assertion is exactly what the inverted listener gets wrong today. It also fails if Koin cannot resolve `SubscriptionApi`, `AppConfiguration`, `LocaleProvider`, `LoginSession` or `Logger` for this screen, so the module setup the test loads needs to provide all of them.